Order placed dates come from the API with a timezone offset, but the app ignores that offset when it formats them. The shown day can be wrong near midnight, and values with a negative offset fail to parse at all. The displayed date should honour the offset.

Both date-formatting paths in OrderUiModel, including formatPlacedDate, parse order.placed with "yyyy-MM-d'T'HH:mm:ss+SSSS". In that pattern the "+" is a literal and SSSS means milliseconds. So a suffix like +0100 is read as 100 ms, and the time is taken in the device's default zone instead of the sender's. A value ending in "-0500" does not match the literal "+", so parse throws ParseException, which the comment says reaches the caller. The fix is to replace the suffix with Z, which SimpleDateFormat reads as an RFC 822 offset of either sign. I'd rather do that than strip the suffix by hand.

Z probably does not accept a colon form like "+01:00", which would need X instead. I still need to check what the API actually sends. The single-letter d, the output pattern and the null return stay the same. Both copies must change together. A test should set a fixed default timezone, then cover a positive offset, a negative offset and a time near midnight, checking that the rendered day reflects the offset.